In MainActivity, two places that send a request with Basic authorization compare the response code against a bare 401. The number's meaning is not obvious at a glance. Both checks should read plainly as "not unauthorized," with no change in behaviour.

Both request paths build a Basic Authorization header from the user credentials and attach it to the connection. Each then checks whether con.getResponseCode() differs from the literal 401 before opening the input stream and reading lines. The logic is right, but the literal hides its meaning. Someone reading it has to know that 401 means unauthorized. Because the same check appears twice, the two copies could also drift apart if one is edited and the other is not.

HttpURLConnection already defines HTTP_UNAUTHORIZED, and its value is 401, so I'll use it in both spots. The comparison then stays exactly the same. I'd rather not add a local constant or a helper; the standard one is clearer and needs no new code. HttpURLConnection is probably already imported, since con is one, but that still needs a check. Behaviour doesn't change, so an existing test of the unauthorized branch should still pass. A test that returns 401 should skip reading the body.